Some small code-hygiene leftovers need tidying. In the minimap overlay, the comment on the texture-size constant promises "and half of it", but only the full edge is defined. The arrow-drawing loop also has a redundant "0 - i" term. Behaviour must not change.

The doc comment on TEX says it covers the texture edge in pixels "and half of it", but only TEX = 128 sits under it. Whatever provides the half value, if anything does, is not what this comment documents, so the comment overstates. Trimming it to describe only the one-pixel-per-block edge keeps it accurate. I rewrite the comment rather than add a new half-size constant, because the goal is documentation that matches the code, not new API. In the player-arrow drawing, the colour-fill loop passes "0 - i" as the left x. That is just -i, so writing it that way reads the same as the neighbouring outline loop's "-1 - i" pattern without the noise.

Neither edit changes what gets drawn. For every i from 0 to 3 the fill rectangle is identical, and the constant's value stays 128. No test needs to pin anything new here. At most, a check that the minimap arrow and texture still render as before would confirm that nothing moved.